The screen factory's method names do not match the screens they build. createNewsScreen returns the feed, createSearchScreen returns the login page, createMapScreen returns the profile, and so on. Call sites read as if they go somewhere other than where they go, which makes navigation hard to follow and easy to break. Each factory method should be named after the screen it actually opens.

In PinAuthFragment, both the onError and the success callbacks of the PIN flow go to what ChelyabinskApp.getScreens().createNewsScreen() returns, and that is the feed. The logout path clears the session storage and the refresh token, then calls createSearchScreen((String) null), which builds the login page. The behaviour is correct, but the names are wrong: the ScreenFactory interface names and its implementations (ScreenFactoryImpl, NavigationScreens) don't describe the pages they return. I'm renaming at the interface so that every implementation and caller has to follow, and I'm not adding wrappers or aliases that would keep the misleading names around.

In this file that means createFeedScreen for the two post-auth navigations and createLoginScreen for logout. The g.d() flag and the BaseActivity target stay as they are. Some names are reused for different screens, createNewsScreen and createProfileScreen for example. So every other caller, such as SplashFragment, ProfileFragment2, BaseActivity and LoginWebViewFragment, has to be updated in the same pass, or a stale call may still compile and quietly open the wrong page. A test should check that the PIN success path, the PIN error path and logout still reach the feed, feed and login screens.